The date-range helpers behind the portlet range fields lack tests for two cases. Nothing checks where "this month" ends. Nothing checks that "this month" starts at local midnight on the 1st when a daylight-saving change falls between that day and now, for example a November date in a US zone after clocks fall back. Regressions there would shift report ranges by an hour without anyone noticing. Both cases need tests that pin the behaviour down.

The existing test in WsUtilTest takes a fixed `now` and checks WsClientUtil.rangeStartTime and rangeEndTime for this week and last month. Each expected value comes from a GregorianCalendar at local midnight. Nothing checks the end of RANGE_THIS_MONTH, and nothing runs across a DST transition. A version of the range code that subtracts whole 24-hour days from a timestamp instead of using calendar fields would probably still pass in most zones and months. It would be off by an hour only when the offset at the start of the range differs from the offset at `now`. I want a test that catches exactly that.

I'll add a this-month end check using the same `now`: the first of the following month minus one millisecond, matching the style of the last-month end assertion. For the DST case I'll set the default zone to America/New_York and pick November 10, 2021 at 15:30. That date is in standard time, while November 1 was still in daylight time, so the start of the month has to be that day's local midnight. The GregorianCalendar instances for both the input and the expected value must be built after the zone switch, because they read the default zone when they are created. The original default zone has to be restored in a finally block so a failed assertion doesn't leave a changed zone that skews other tests in the same JVM. I'm not changing any production code here; if the new assertions fail, that needs a look in WsClientUtil.